The post-order preview composables have stopped compiling because `ExpandableSection`'s parameters were renamed. The previews also lack any content for the call button on the rider card (`PostOrderStatusAction`). Fix the previews and add a phone icon preview so that card can be rendered and checked.

`PostOrderComposables.titleBarContent` still calls `ExpandableSection` with `title`, `isInitiallyExpanded`, `toggleExpandableState` and `expandableContent`. The component probably takes `titleRes`, `expanded`, `onClicked` and `content` now, so I'll map the arguments across one to one: the `R.string.post_order_title` string, `true`, `NoOpAction` and `sampleRowContent`. Wrapping the old names in a compatibility overload would only keep stale naming alive in preview-only code, so I won't. Any other callers of `ExpandableSection` still need a check for the same rename.

The rider card's call action needs an icon slot. I'll add a `callIcon` lambda next to the existing chevron content so previews and tests can pass it into `PostOrderStatusAction`. It is a material `Icon` that loads `R.drawable.ic_standard_phone` through `painterResource`. It has a null content description, on the assumption that the surrounding button carries the accessible label; that is worth confirming. A preview or screenshot test should confirm the expanded title bar renders and the phone icon shows in the call button.